The chained-message helper on Throwable is written as a Java-style getter function, so every API executor calls it with get…() parentheses. We want it used as an idiomatic Kotlin property everywhere executors report error messages, with the messages they resolve unchanged.

DeepLinkExecutor here catches a Throwable and calls resolve(1, t.getChainedMessage()). Other executors such as ClearCacheExecutor, AppPageExecutor, GetDownloadSongProgressExecutor and the headless WebView ones also resolve with getChainedMessage(), from a catch block or an Rx error callback, sometimes with code 403 for IllegalAccessException. The helper lives in com.tencent.blackkey.utils and is read like a property but written as a function. I am turning it into an extension property, chainedMessage, so call sites read naturally. The computation itself should stay as it is.

Since the old name goes away, every import and call site has to change together, or the build breaks. That means the executors listed above plus any other callers across the project, which I still need to search for. A test should pin down that the property returns the same text the old function did, including causes chained several levels deep and a throwable with a null message.